The font-size choices and the mapping from the stored font size to a dialog position are kept apart from the other text-formatting helpers. They should come from one shared place, so the font dialog and the text rendering cannot drift apart on sizes.

Right now the change-font action in ReaderValueSupplier logs the "bible_option_changeFont" event. It takes its list of sizes from FontSizes.OPTIONS. It reads "font_size" from AppPrefs.store, which defaults to 2 when unset, and turns that value into a dialog index through FontSizes.toIndex. Then it opens FontSizeDialog with a PlayerEventHandler. I want the size list and the index mapping to come from TextFormatUtils, next to the other formatting helpers, as fontSizes and fontSizeIndex. Keeping a separate holder class means two places to update whenever a size is added.

The dialog flow itself stays as it is: same preference key, same default of 2, same handler and the same "font" tag. Any other callers of FontSizes probably need the same switch before that class can go, and I still need to check for them. A test should show three things: the list has the same entries in the same order, the default of 2 maps to the same index as before, and every stored value maps to an index that is valid for the list.